Several test classes simulate a new process by clearing ApplicationData's private sharedInstance field, each with its own copy of the same three reflection lines. The copies can drift, and a rename of the field breaks them one at a time. Every test should share one restart routine.

In NetworkRequestTest the "new process" step reflects on ApplicationData.sharedInstance, makes it accessible, and sets it to null so the next getSharedInstance() rebuilds from the database. DataLayerTest's restart(), RemindersTest and OfferingJobsTest each hold the same code. I am moving it into one public static restart() on the test helper Host, which OfferingJobsTest already uses for opening activities. Each test then calls Host.restart(), and the java.lang.reflect.Field imports go from DataLayerTest, OfferingJobsTest and NetworkRequestTest. Host picks up imports for ApplicationData and Field.

I declare it to throw ReflectiveOperationException, not Exception, since that covers getDeclaredField and set. The calling test methods already declare throws clauses, so they need no change. DataLayerTest keeps its own restart() because it also returns the fresh instance, and I only have it delegate to Host. The assertions after the restart stay the same: drafts are skipped and cancelled records are dropped when IPOs are read back. They should still pass, which pins down that the shared helper clears the instance just as the copies did.